Every place that opens the "native" shared preferences passes a bare 0 as the mode, in the production classes and in the tests alike. A reader has to know that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent.

The "native" preferences file is opened in many places. FirebaseBootstrap reads and writes installation_id, fcm_token, fb_app and web_client_id there. CustomSound reads sound_version and records it after a copy succeeds. The tests check these keys or seed them. Every call passes the literal 0. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is readability: the number hides the intent, and someone editing the code could be tempted to pass another number. Switching to the named constant changes nothing at runtime, and all calls still open the same file.

I will replace the literal at every call site instead of adding a shared helper for opening this file. A helper would be a larger refactor than this cleanup needs. PushRegistrationTest and AppStartTest need an import of android.content.Context. Some lines grow past the width limit, so they get rewrapped. No new test is needed. The existing assertions on sound_version and the saved Firebase options should keep passing unchanged, which confirms that the same file is still being read.